On the My page, the gender icon next to the settings entry is wrong. A user whose sex is 1 (男, as the settings page labels it) gets the female icon. Users with sex 0 or 2 get the male icon. The icon should match the settings page: 1 shows male, and any other value shows female.

Separately, the WeChat share from the My page can send a stale or missing QR image. The share should always point at the QR file the page has actually settled on. The VIP help screen should behave the same way.

MyFragment picks the gender icon in two places, once in onCreateView and once in the user-info refresh. Both treat sex 0 or 2 as male and everything else, including null, as female. The settings page labels 1 as 男, so the My page shows the opposite icon for male users. The existing comment says the two places must stay in step, so I change both conditions to sex == 1 and update that comment. Null and any unexpected value still fall to the female icon, which matches "any other value".

The share Uri is the second problem. onCreateView calls initWXQrcode(false) and right after that sets App.pendingUri from App.sWxQrcodeImgPath as it stands at that moment. The comment there already admits that initWXQrcode answers asynchronously and may set a different path later. So pendingUri can be built from an empty or earlier path, and the WeChat button then shares the wrong file.

The fix is to build the Uri at the one point where the path is published: inside initWXQrcode, next to App.sWxQrcodeImgPath = filePath, and before any download. That keeps the path and the Uri together as a pair. I set it there rather than after the download completes, because the path is already published before the download and the reuse-if-present branch never downloads at all. VipHelpActivity.saveQrcodeAndShow publishes the path the same way, so it needs the same pairing. Its Glide load also runs from download and fetch callbacks, so it should move onto the UI thread. requireActivity() inside the callback assumes the fragment is still attached. That is probably true in practice, but it is worth keeping in mind.

Tests should pin down three things. The male icon appears for sex 1 and the female icon for 0, 2 and null. After the QR path settles, tapping share sends an ACTION_SEND to WeChat using that same file. The VIP help screen saves the QR and shares it, including after a retry and a re-download.